WeekdayTextMapper and several sibling lambda classes still import Function1, Intrinsics and Lambda from the placeholder "unnamed" package and call terse helpers like Intrinsics.e. They should use the real Kotlin runtime classes and their named null-check methods, so the code reads clearly and links against the actual library.

WeekdayTextMapper is a singleton lambda that null-checks its View argument with Intrinsics.e and then casts it to TextView. A comment notes that the cast throws ClassCastException if a weekday header child is not a TextView. Function1, Intrinsics and Lambda all come from the "unnamed" package, and Intrinsics.e is an unclear name. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullParameter(it, "it"). That method makes the intent clear.

I could keep thin local wrappers in the unnamed package, but that would only hide the real API. The other lambdas need the same treatment. Each one gets the Kotlin imports, and item types other than ItemState change to com.mikepenz.fastadapter.IItem. Where an Intrinsics.d call checks an expression, it becomes checkNotNullExpressionValue. A test should check two things: passing null throws the usual Kotlin null-parameter exception, and a TextView comes back unchanged.